The search results screen still reads the old shapes of the API models, and the API layer has moved on. Meets now expose their dates as `dates` and their result count as `results`. Team members expose `swims` and `wins`. The screen's state now holds `team` and `recentSwims`. Because the screen still refers to the old model and field names, it no longer lines up with the data the app receives. I want the search results screen to show meets, swimmers and recent swims from the current models, with the same output as today.

Right now this composable draws three sections. The meet rows show a subtitle made of the meet's date and location joined by a middle dot, and a result count that is formatted with grouping separators or shown as "No results". The swimmer rows walk `uiState.swimmers` as `Swimmer` objects and print "N swims", plus "N wins" only when the win count is above zero. The results rows walk `uiState.results` as `DashboardItem`. The API package has been reshaped around it. `Dashboard` now carries `recentSwims` and `team` lists and a `SwimmerSummary`, the settings screen reads `Swim` entries, and the dashboard reads `Signup` rows. So the names this file uses, `Swimmer`, `DashboardItem`, `meet.date`, `meet.resultCount`, `swimCount` and `winCount`, probably no longer exist in those types.

The need is alignment, not new behaviour. I'll swap the imports to `Swim` and `TeamMember` and point the loops at `uiState.team` and `uiState.recentSwims`. Then I'll rename the field reads to `meet.dates`, `meet.results`, `swimmer.swims` and `swimmer.wins`. One alternative is to keep the old names alive through adapter classes or mapping in the state layer, but that duplicates models the other screens have already dropped. Reading the API types directly keeps this screen consistent with `SettingsLambda` and `DashboardContent`. I'll keep the local variable name `swimmer` for the `TeamMember`, so the rest of the row code stays untouched.

The edge cases stay the same and are worth checking. `meet.results` is still read as a nullable `Integer`, and null is still treated as zero. `swimmer.wins` is read as an `int`, and zero still hides the wins line inside its composer group, so composition stays aligned. The subtitle still concatenates `dates` with the dot and the location. Whether `dates` is a preformatted string or something else depends on `Meet`'s definition, which I still need to check. If it isn't a string, the label would print an object's `toString`. The iteration still casts to `Iterable` and still indexes for dividers between rows only.

Elsewhere, I need to confirm that the screen state type really exposes `team` and `recentSwims` under those names. I also need to check that the rows inside the recent swims loop read only fields that `Swim` actually has, because that part of the loop body depends on the new type. Any other screen that still imports `Swimmer` or `DashboardItem` would probably need the same treatment.

A test should render search results with one meet with a null result count and one with a count in the thousands. It should include a team member with zero wins and one with several, and two recent swims. It should then assert the "dates · location" subtitle, "No results" and the grouped "1,234 results" style text, that the wins line appears only for the member with wins, and that exactly one divider sits between the two swim rows.